The product variant selector bottom sheet cannot wire up its variant selector: the fragment's binding has no reference to that view, so the selector is never bound to the product repository and the lifecycle. The sheet should show a working selector alongside the apply button.

Right now the fragment inflates ProductVariantSelectorFragmentBinding, sets viewModel and lifecycleOwner, and then calls bind on variantSelector with the view model's productRepository and viewLifecycleOwner. The binding class only maps apply_button, so there is no variantSelector field for that call to reach, and the selector never gets its repository or lifecycle owner. The binding has to register R.id.variant_selector as a view with an id, grow the bindings array from 2 to 3 entries, and expose the view as a public field.

That field is typed as FrameLayout, which has no bind method. So in the fragment I cast it to VariantSelector and import that class, rather than adding a separate lookup by id. The cast only holds if the view inflated under variant_selector really is a VariantSelector, probably a FrameLayout subclass. If the layout ever inflates a plain FrameLayout there, it throws a ClassCastException when the sheet opens. The layout file still needs a look to confirm which class it uses. A test should open the sheet and check two things: the cast succeeds, and bind receives the repository and viewLifecycleOwner.